Several helpers in the Utils class that write bitmaps to files or look up images in the media store leave their output streams and cursors open after use. Each call leaks a file descriptor or database cursor. These resources should always be released, whether the operation succeeds or fails.

Right now the method that writes to `outputStream` and returns `uri.getPath()` never closes the stream. On an `IOException` it just returns null, so the stream leaks on both paths. The bitmap-saving method is the same: it opens a `FileOutputStream` into `ot`, compresses `saveBitmap` into it, and swallows any exception without closing. The media-store lookup queries a `cursor` and then either builds a content Uri from `_ID` or falls through to inserting the file. It closes the cursor on neither branch.

For the two streams I'll add a `finally` block that closes the stream if it is non-null and ignores a failing close, which matches how these methods already swallow errors. This probably assumes the stream variable is declared outside the `try`, which I need to confirm. A try-with-resources block would be cleaner, but I'd rather not assume the project's language level. For the cursor, I'll close it right after reading the id and, on the else branch, only when it is non-null, since the query can return null. A test should confirm that the return values are unchanged and that repeated calls no longer exhaust descriptors or trigger cursor-leak warnings.